In the sliding menu fragment, the private method that loads the paid (featured) journal info is named `initfeaturedJournal`, with a lowercase "f". That breaks the camelCase convention the rest of the class follows. It should be renamed to proper camelCase so the code reads consistently and is easier to search, without changing behavior.

The private method `initfeaturedJournal` in `SlidingMenuFragment` fetches the featured journal info only when `Utils.hasInternet` reports a connection, and parses and writes the response off the UI thread. It is called from the cursor-load path, guarded by `mAllowLoadFeatured`, which is cleared before the call. That keeps later reloads, including the one caused by the featured insert itself, from triggering it again. The only problem is the name: the lowercase "f" after "init" breaks camelCase, which makes the method harder to read and to find by search.

The fix is a plain rename to `initFeaturedJournal`, updating the declaration and its one call site next to `mAllowLoadFeatured`. The method is private, so no outside callers can depend on the old name, although it is worth checking the project for reflective or string references. The guard, the connectivity check and the background parsing all stay as they are. A test would only need to confirm that featured journals still load exactly once per allowed load, so a compile plus the existing behavior covers it.